The compress screen no longer builds cleanly against the rest of the app. It reads video metadata through single-letter media-library entry points (`k.a`, an `o` stream type with `e()` and `j()` accessors) whose meaning is unclear. It also calls a few getters the current Kotlin types expose as properties, and passes a duration of the wrong type when it queues a job.

I want it to compile and keep working as before: probe the picked file, size the resolution options from the video's real width and height, lay out the trim thumbs, and queue the compression job in the database.

Today `probeMediaInfo` gets a `MediaInformation` from `k.a(path)` and reads the duration from it. When resolution choices are built, the video stream from `MediaUtils.getVideoStream` is checked against type `o`. Its `e()` result goes to `setVideoWidth` and its `j()` result to `setVideoHeight`. Nothing in those names says which value is which. The convert-to-MP4 screen, which is being moved over to the same readable API, reads `e()` as height and `j()` as width, the opposite of what this file does. So at least one screen has had the dimensions swapped, and I can't rely on the letters. I'll switch both to `MediaInformationParser.from` and a `StreamInformation` check with its `width` and `height` properties, so each value's meaning is stated where it is used.

The other breakages are mechanical. `rangeSeekBarView.getThumbs()` returns thumbs that are probably plain views now, so the thumb's offset comes from its `width` property rather than a `getThumbWidth()` method. `BaseActivityKt` exposes the database as a Kotlin property, so `activity.getDatabase()` becomes `activity.database`, still null-asserted as before. `setDurationMs` wants a `Long`, so I convert `duration` with `toLong()`. If `duration` is a floating value, that drops any fraction; since it is already a millisecond count, that should be harmless.

I'm keeping the null handling as it is. The probe still returns early when the parser gives null. Width and height are only applied when present, through `?.let`, and they still go through `toInt()`, which assumes the property is numeric. I need to confirm the property type on `StreamInformation`. A stream missing either dimension leaves the old value in place, which matches current behavior. `videoSize` is still built as height then width, and that ordering stays.

Other screens that used the old names, such as the convert and video-list fragments, need the same migration so the project builds as a whole. A test should probe a known non-square video, for example a landscape clip. It should check that `getVideoWidth()` returns the larger value and `getVideoHeight()` the smaller, and that the resolution options reflect that. It should also check that the queued job's duration in milliseconds matches the probed duration.